Several things in the background service are wrong or missing. When the socket cannot be written to, a failed send is only logged, so the login screen never learns that nothing went out and cannot count retries. Looking up the top activity can crash when the system returns an empty task list. The new-message notification still uses a notification API that newer SDKs no longer offer. After login, and whenever the server changes the user's profile or the contacts, the cached name and avatar, the "me" page and the unread count go stale. All of these need fixing.

Today `sendMessage` logs a line when `socketClient.isWritable` is false and then does nothing else. The login screen is now being changed to check `isWritable` instead of `isConnected`, so it needs a signal when a send is dropped. I will send a plain broadcast with the action "com.yuanxin.no.connect" in that failure branch. The login page can register for it and count retries. A broadcast fits better than a direct callback into the activity, because the service keeps a static `instance` and should not hold a reference back to a screen that may be gone. The login activity still has to register and unregister that receiver. I need to check that side, because the action string only appears here.

The top-activity lookup checks `runningTaskInfos != null` and then calls `get(0)`. As the existing comment says, newer Android versions return only the caller's own tasks from `getRunningTasks`, so an empty list is realistic and `get(0)` would throw. Adding an `isEmpty()` check sends that case to the existing else branch. The notification code calls `setLatestEventInfo`, which newer SDKs no longer provide. I will build the notification with `Notification.Builder` instead. It sets the small icon `ic_launcher`, the app name as ticker, the same title and text, and the same content intent. The `flags` assignments after the build still run, so auto-cancel and lights are kept. The earlier `notification.contentIntent = contentIntent` line becomes redundant, but it does no harm.

The rest is about refreshing user data on the main thread. Socket replies probably arrive on a worker thread. Touching `AppConfig` fields that the UI reads, or calling the UI's `eventListener`, from there is risky. So I will add small static Runnables that hold only the service and a user id, to be posted to a main-thread handler. The first reads the logged-in user from contacts through `DBUtil` and caches the name and avatar in `AppConfig` and the name in `UserPrefs`. The second does the same and then sets `AppConfig.userInfoChanged`, so the "me" page reloads. The third recomputes the unread count and notifies the listener. Keeping them as static nested classes rather than anonymous ones matches the existing pattern at the end of the file. It also avoids holding implicit outer references. I still need to find the socket message handlers for login success, profile change and contacts update, and post these tasks from there.

Edge cases: if the contact row for the user is missing, `self` is null and the cache is left alone instead of being wiped. The unread refresh only runs when `userId` equals `AppConfig.currentUserId`, so a late update from a previous account does not change the current counts. The listener is null-checked, because no screen may be attached.

Tests should cover these points:
- An unwritable socket produces exactly one broadcast with that action.
- An empty running-task list does not throw and takes the fallback branch.
- The notification still carries the title, text, content intent and auto-cancel flag.
- Each Runnable updates the caches only when the user is found or the id matches.